In the drafts screen, the item-click and child-click handlers still cast each row fetched from the adapter to UploadTable by hand. Once the adapter is typed to hold upload records, the cast is redundant and hides type mistakes. The row should come back as an UploadTable with no cast.

Both handlers in DraftFragment fetch the tapped row with adapter.d(position) and cast the result to UploadTable. The child-click handler a() returns early on a negative position before it fetches the row. The item-click handler c() fetches only when CommTool.isFastClick() is false. The cast exists because the adapter's accessor probably returns a raw or Object-typed element. Once the adapter is parameterised on UploadTable, d() returns that type directly and the cast is noise. It would also hide a wrong-type entry until runtime. I am dropping the cast at both call sites rather than keeping it defensively, so the compiler checks the element type.

The adapter's declaration and its field type in this fragment have to carry the generic parameter for this to compile. That work is in the other changed files and still needs a look. Nothing else changes here. The negative-position guard, the fast-click check, and the separate cancel paths by pid and by fishId all stay as they are. A test should confirm that tapping a row still hands the handlers the right UploadTable.